The developer community search tool fetches posts with its own hand-written HTTP code: it opens a raw connection, reads the response line by line, and URL-encodes each query parameter itself. That is a lot of low-level plumbing for one GET request, and it sits outside the HTTP client the rest of the application already uses on the Solon framework. Please simplify the tool so it uses the framework's standard HTTP client. Search results and error reporting should stay the same.

Right now `DevelopCommunitySearch` builds the request URL by hand. It takes `tool.community.url` from `Solon.cfg()`, appends `keyword`, `category` and `version` as query parameters, and passes each through a private `encode` helper that turns null into an empty string and otherwise URL-encodes as UTF-8. `sendGetRequest` then opens an `HttpURLConnection`, reads the body line by line into a `StringBuilder` without newlines, and disconnects. The result goes to `JsonUtil.fromJson` as a list of maps. All of this duplicates what Solon's `HttpUtils` already does, and it leaves timeouts to whatever the JDK defaults are.

I'll replace both helpers with a single `HttpUtils.http(...)` call that adds the three values through `.data(...)` and calls `.get()`. That lets the client handle query-string encoding and reading the body. The JSON parsing, the empty-result message and the catch that appends "查询过程中发生错误" stay as they are. The broad `catch` should still pick up anything the client throws. I could keep the connection code and only swap the reader, but then encoding would still be done by hand, so the cleaner choice is to remove the manual encoding entirely. Once that is done, the `java.io`, `java.net` and `StandardCharsets` imports are no longer used and can be dropped.

There are two things I need to check. First, `encode` used to send an empty value for a null `category` or `version`. I need to confirm how `HttpUtils.data` handles null: it might skip the parameter, send an empty one, or throw. Second, `getInputStream` used to throw on an error status. I should confirm whether `.get()` behaves the same way, or whether it returns the error body, which would then fail inside `fromJson` instead. A test should cover keywords with non-ASCII characters and reserved characters such as `&` and spaces, a null `category` or `version`, an empty JSON array, and a server error, to check that each case still produces the same output text.